The thumbnail editor cannot be relied on to open. Its starting state is never set up the way the other editors set theirs: tool and menu arrays, the colour palettes, decode options, ratio, flags and the empty-string defaults. Setup code then trips over missing values. Loading a background image can also fail with errors other than I/O errors, and those take the editor down. The editor should open with the same defaults as its sibling editors, with a square 1:1 canvas. Templates, backgrounds, exports and saved drafts should all load. A bad image should be logged and skipped instead of crashing the screen.

Right now the `EditorThumbnailController` constructor only registers its activity-result launchers (`mediaLauncher`, `imagePicker`, `activityLauncher`, and so on). None of the state the rest of the class reads is given a value. `bindClickListeners` loops over a panel array and calls `setOnClickListener` on each entry. Later code compares strings like `category.equals("")`, picks colours from a palette and decodes with shared `BitmapFactory.Options`. With nothing assigned, the arrays are null and the strings are null, so the first pass through setup probably ends in a NullPointerException. The custom thumbnail editor, by contrast, fills all of this in its constructor.

Several names in this class also no longer match the fields it is meant to use. `bindClickListeners` iterates `tabLayouts`, the bottom-sheet setup assigns `slideDownAnimation` and `slideUpAnimation`, and the sticker-reading code calls `preferences.getString`. The sibling editor is moving onto shared names: `decodeOptions`, `menuButtons`/`tabViews`, `selectedDrawable`, `fileList`, with `backgroundNames` for the btxt ids. Its own copies such as `buttonTextIds`, `stickerPaths` and `bitmapOptions` are being dropped, probably because these fields now live in a common base class. I need to check where each one is declared. I will point this class at `toolPanels`, `fadeAnimation`/`fadeOutAnimation` and `prefs`, so there is one set of fields and not parallel ones.

For the starting state, I will assign everything at the top of the constructor, before the launchers, mirroring the other editor. That means:
- `logTag` set to "ThumbnailEditor" and `ratio` set to "1:1".
- All readiness, dirty, editing and premium flags false.
- Every path and source string empty, with `bgDrawable` and `selectedCategory` set to "0".
- `selectedShape` set to "shape_0", `colorType` to "colored", `gradientType` to "LINEAR", and both resize modes to `ResizeMode.BOTH`.
- Six tool icons and six tool panels, and eight menu tabs and eight menu panels.
- A fresh `BitmapFactory.Options` and an empty sticker list.
- The 25 "btxt" ids in `imageNames`, with `buttonTextIds` aliased to the same array.

I parse the 30-entry palette into `presetColors`, keeping the repeated "#b8860b" as the sibling does. The 12 gradient colours go in as given; "#FF3434" appears twice there too. Doing this in the constructor rather than lazily in `onCreate` matches the other editors. It also guarantees every later path sees the values, including callbacks that fire early.

Two runtime paths also need attention. In `bindViews`, `initViews` sizes the overlay decode from the screen, but `screenWidth` and `screenHeight` are probably still zero at that point. A zero target size for a decode is likely to fail or produce nothing. So I read `DisplayMetrics` right after `createLoadingHud`, before any views are bound.

Second, the three places that call `BitmapUtils.getBitmapFromUri` and feed the result into `applyBitmapToPreview` only catch `IOException`. A stale or unreadable URI, or a null bitmap reaching the preview, probably surfaces as a runtime exception instead, which escapes the catch. I will widen those catches to `Exception` and keep `printStackTrace`. In the save callback, the comment already says the code after the try runs even if loading the bitmap threw, so widening the catch keeps that intent for every failure, not just I/O ones.

Tests should open the thumbnail editors under Robolectric, with paused choreographer frames and a bounded idle loop, since the blinking hint restarts itself forever. They should assert that the editor builds through its delayed setup without throwing. They should also cover the flows the task names:
- A built-in template opens with its text and sticker layers.
- A background chosen from the Backgrounds screen becomes the canvas.
- An export writes an image file, watermarked unless premium.
- A draft saved into ThumbnailSavedDB reopens with its layers.

A case with an unreadable image URI should show the editor surviving. It is also worth pinning that the default ratio is square.